The sign-out tests for the More menu pass or fail depending on which test method the JUnit runner happens to run first. The test whose sign-out relaunches the app to the launcher should pass reliably every time the suite runs, whatever order the runner would otherwise choose.

In MoreMenuSignOutTest, signing out relaunches the app only after asking androidx's ProcessLifecycleOwner whether the app is resumed. That owner is initialised once per JVM, so its dispatcher follows only the first test's application. Later tests in the same class get a stale answer, and the relaunch check misbehaves. JUnit's default method order is deterministic but not something we choose, so whether the launcher test comes first is effectively an accident.

Resetting ProcessLifecycleOwner between tests would be cleaner, but it sets itself up once and I'd rather not reach into androidx internals. Splitting the launcher case into its own class would also work, but it scatters one scenario across files. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smallest fix. It only holds if the launcher test's name sorts first alphabetically, so I still need to check the current method names and rename if needed. I'll add a comment explaining why the order matters.